The play-event listener that fades a player view out reads state that does not line up with ViewFader's own settings, autoFadeIn and autoFadeOut, and calls fadeOut as an instance method when ViewFader offers a static one. It should be driven by the fader's real configuration.

Right now FadeOutOnPlayListener acts only when owner.attached is true. It clears initialState and calls owner.fadeOut() when the initial state is FADE_OUT_ON_PLAY or owner.locked is set. Otherwise it calls reset(0, 8) to hide the view without animating. ViewFader declares autoFadeIn and autoFadeOut as its settings, and its fade-out entry point is the static fadeOut(ViewFader), which runs a 500 ms alpha animation. The attached and locked names do not match those settings. I will gate on owner.autoFadeIn, treat owner.autoFadeOut as the flag that keeps the fade-out choice applying after the first play, and call ViewFader.fadeOut(owner). The existing comments still speak of being "detached" and "locked", so I should check whether they still read correctly afterwards.

FadeOutDelayRunnable has the same problem and moves to owner.enabled and autoFadeIn at the same time. It is probably worth checking that no other listener still reads the old fields. A test should attach a ViewFader built with FADE_OUT_ON_PLAY, true, false to a VideoAdView. It should then check two things: a play with autoFadeOut off fades the view out only once, and the else branch hides the view without animation.